The view bindings and the dialog builder get their layout, view-id, style, colour and drawable resource references from hand-maintained holder classes in app.main, such as LayoutIds2 and ViewIds. Those holders are a second source of truth next to the resources the build generates. They can drift from the real resources, and any new view means editing them by hand. I want the edit-form binding, and the other bindings and the dialog builder alongside it, to refer to resources through the app's generated R class, with no change to which views they bind or how they behave.

EditFormBinding inflates its layout through LayoutIds2.edit_form. In bind, it looks up ten children through constants in ViewIds: content_edit, title_edit, edit_bottom_divider, footer_divider, clear_icon, toolbar, label_one, label_two, caption_text and top_divider. Each lookup goes through ViewBindings.findChildViewById. If any result is null it breaks out of the missingId block, and the failing id is left in id. None of that logic has to move. Only where the integer ids come from is changing.

The holders are the problem. They are hand-kept, and the names in them are mixed: ViewIds.content_edit in this binding, ViewIds.DIALOG_TITLE in DialogBuilder. Nothing checks them against the real resources. If a constant goes stale, the compiler doesn't notice. It shows up at runtime as a missing-view failure or a wrong inflate. The generated com.obvitec.qa.R is checked against the actual resources, so I'll import it and use R.layout.edit_form and R.id.* everywhere.

I could keep the holders and have them forward to R, but that leaves the extra layer in place and gains nothing. Referencing R directly matches what generated bindings normally do. For this file the swap is one to one: the same ten ids, in the same order, with the same field types. The casts and null checks stay as they are.

Some of the comments describe sharing between ids, and they have to stay true. edit_bottom_divider is a separate id from the bottom_divider that ItemDetailBinding uses. caption_text is bound as labelThree here, as nameText in AvatarItemBinding and as emptyText in ImageListBinding. With R those shared ids still resolve to a single value. toolbar is typed as MojiToolbar, so if a different view class sits under that id in this layout, a ClassCastException is still thrown.

The other bindings get the same treatment: AvatarItemBinding, ImageListBinding and SingleLabelBinding. DialogBuilder swaps its StyleRes, ColorRes and DrawableRes references for R.style, R.color and R.drawable. Its upper-case constants map to lower-case resource names such as R.layout.dialog_layout and R.id.dialog_title. Each of those resources has to actually exist under that name, and that still needs checking. SingleLabelBinding's R.layout.singleLabel needs a look in particular, because of its mixed case. After that I'll check whether anything still references the app.main holders before deciding whether to delete them.

For tests, I'd inflate each binding against its real layout. Every field should come back non-null, and the root should be the layout's root. A layout with one child missing should still fail and report that child's id. The dialog builder should build in both light and dark themes without a resource-not-found error.